In the statistics screen, picking a begin or end date from the date picker only updates the date label. The figures do not refresh until the user taps a preset range. After picking a date, the statistics should reload for the chosen range, so the screen never shows numbers that do not match the dates on display.

Right now the click listeners on tvBeginDate (and probably the end-date field too) open showPickerDate. Its picker callback sets beginDate or endDate from the picked time, then writes the date part into the TextView, and stops there. Only the preset buttons trigger loadWebData. So there is nothing wrong with the data path: no request is made after a manual pick. The simplest fix is to call loadWebData at the end of that shared callback. Both fields go through it, and it runs after the field and label are updated. That is better than adding a call in each click listener, which would fire before the user has chosen a date.

I am leaving the preset highlight as it is, and I will update the comment on the begin-date listener to match the new behaviour. I still need to check how loadWebData reads beginDate and endDate. I also need to decide what should happen when the begin date is later than the end date, since the picker does not appear to prevent that. A test should pick a begin date and check that one request goes out with the new range. It should do the same for the end date, and it should confirm that the labels still show only the date part.